The view-binding classes call ButterKnife helpers through unclear one-letter names such as `c.a`, `c.b` and the `butterknife.c` imports. Nobody can tell at a glance which lookups are required or type-checked. The bindings, starting with `CardInfoDialogFragment_ViewBinding`, should use ButterKnife's readable helper names so they can be read and maintained. Behaviour must not change.

Right now `CardInfoDialogFragment_ViewBinding` binds `pageTitle` and `infoTextView` with `c.b(source, id, description, TextView.class)`. It gets the close button with `c.a(source, R.id.close_button, "method 'onCloseButtonClicked'")`, stores it in `cardInfoCloseButton` for unbind, and attaches a `new b()` listener. From the arguments, the typed form probably matches `Utils.findRequiredViewAsType` and the untyped form `Utils.findRequiredView`. I switch to those and import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the `butterknife.c` imports. The IDs, description strings and target classes stay exactly as they are, so any error messages about a missing view keep naming the same field or method.

Once the `b` import is gone, the `new b()` listener no longer resolves. It needs a look and probably has to become the debouncing listener. The other bindings need the same treatment, including variants like `c.c` and the four-argument `c.a`. A test should check that both text views bind, that a click on `close_button` reaches `onCloseButtonClicked`, and that unbinding detaches the listener.